In the feed item action dialog, the intent variable shared by the e-mail and share options is called emailIntent. The plain-text share option also uses it, and that option is not an e-mail at all. A reader could take the share case for a second e-mail path. The local name should describe what the variable holds in both cases, which is a send intent. Behaviour must not change. This is part of a wider pass that tidies misleading local names across the reading-list and book screens.

In FeedItemActionListener.onClick, one Intent local is declared before the switch, and cases 1 and 2 both assign it. Case 1 builds an ACTION_SEND intent with type message/rfc822, the item title as subject, and a body made of the stored content, a blank line, then the link. Case 2 builds another ACTION_SEND intent with type text/plain and the text "title - link". Both are started through owner.fragment. The variable is named emailIntent, which fits only case 1, so the share branch reads as if it were e-mail.

The fix is a pure rename to sendIntent. I keep the single shared declaration rather than giving each case its own local. Both branches already assign the variable fresh with new Intent, so the sharing carries no state between cases. Narrowing the scope would mean adding braces or two declarations, which is more churn for no gain. Case 3 already has its own browserIntent and stays as it is. The comments and the case order, which must stay in step with the option list, also stay unchanged.

Nothing observable changes. The action, MIME types, extras and their values all stay exactly the same. The other files in this pass get the same kind of renames, such as helpIntent, fragment and shownChapters, and none of them touch behaviour either. No test is strictly needed. If one exists or gets added, it should assert that choosing option 1 starts an ACTION_SEND with type message/rfc822, the subject extra and a content-plus-link body, and that option 2 starts an ACTION_SEND with type text/plain and the "title - link" text. That pins down that the rename left both intents unchanged.